HomeActivity talks to RxJava, the AndPermission library and the hss01248 dialog library through short, unclear names such as `.r`, `.d`, `rx.f.c.e()`, the types `l` and `e`, and `com.hss01248.dialog.e.b(...)`. This makes the version check, the permission listeners and the update prompt hard to read and maintain, and probably won't build against the libraries' published APIs. The code should use the libraries' public names. Behaviour must stay the same: the request runs in the background, results are handled on the UI thread, and the same update dialog appears.

Right now `checkVersion` requests "3010" and chains `.r(new VersionParser(this))`, then `.d(rx.f.c.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new VersionSubscriber(...))`. From how they're used, these read as map, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'll write them as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, in the same order, with imports for both scheduler classes. The two permission fields are typed `l` and `e`, and the instances assigned to them are our `RationaleListener` and `PermissionCallback`. So the field types should be the library's RationaleListener and PermissionListener interfaces.

One catch: our own class is also called `RationaleListener`. Importing the library interface would clash with it, so I'll keep the field type fully qualified as `com.yanzhenjie.permission.RationaleListener` and drop the old import of `l`. The dialog call `e.b(title, msg, listener).f(20).a("确认","取消").a()` looks like building an iOS-style alert, setting the message size, setting the two button labels and showing it. I'll express it with `StyledDialog.buildIosAlert`, `setMsgSize(20)`, `setBtnText` and `show`, keeping the same strings and size.

The fragments and the other activities use the same kind of chains and listener fields, so they need the same renaming. Otherwise the project won't build against one consistent set of library APIs. A test should check three things: the version check still delivers to `VersionSubscriber` on the main thread; the update dialog shows the same title, message, size 20 and the 确认/取消 buttons; and both permission fields still hold our two listener implementations.